The view model's speech-engine LiveData fields are called nextPage and prevPage, but they carry the text-to-speech status and error, not page navigation. Anyone reading the activity, the observer or the tests is misled. Rename them to say what they actually hold.

Today the activity observes viewModel.nextPage with TeletextStateObserver mode 3 and viewModel.prevPage with mode 4. Speech posts its status to nextPage and any error to prevPage. It posts rather than sets because the engine reports a finished utterance on its own thread. The observer shows a toast for known error ordinals and then resets prevPage to null. None of this has anything to do with paging, so the names are simply wrong. I rename the fields to speechStatus and speechError rather than adding new fields beside the old ones, so no unused LiveData is left behind.

This is a pure rename. The observer modes 3 and 4, the postValue-from-engine-thread pattern and the null reset all stay as they are. Every reference has to move together: the field declarations and their constructor initialisation, Speech's postValue calls, the activity's observe calls, the observer's setValue(null) and its comment, and MainActionsTest's assertion that the status reaches READY. A search for other uses of nextPage and prevPage still needs a look. The test should keep pinning that READY arrives on speechStatus after the main looper idles.